The view interface in the CAD package no longer matches the code built around it: DockManager now lives in a dock package, the event dispatcher calls views under a different command name, and panels use a different name for the enable toggle. These need to agree so the project compiles.

Right now ModelObject imports DockManager from com.zenbetro.ui, declares the string-keyed command as execute(String, Object[]) and the toggle as setConfirmed(boolean). The new CadEnvironment.fireEvent sends a command to every registered view except the source through invokeMethod and ANDs the results. TableManagerPanel is moving its setDockEnabled to setPropertiesEnabled, and DockManager is now in com.zenbetro.dock. So the interface is what has drifted. I could keep execute and setConfirmed and adapt the dispatcher and panel to them, but that means the same operation carries different names in different places. Renaming in the interface gives one name per operation.

The contract itself stays the same: a keyed command with an argument array returning a boolean, and a single boolean setter. Every other implementer of ModelObject probably still uses the old names and needs a look. Imports of the old DockManager package elsewhere also need checking. At minimum, a test should check that fireEvent skips the source and returns false if any view's invokeMethod returns false.